The generated Group and Page constructors all take the owning Form as their first parameter, but each class gives it a different name: form, parent, m0Param, inForm. In some classes a Section is also called parent or node. That makes it hard to see which argument is the form root and which is the containing section, and it makes reading across classes error-prone. Every constructor should use one clear, uniform name for the form root.

In Group__B1175__sid1__Toggle3, both constructors take a Form called form. The String overload delegates to the String[] overload, passing (String[]) null and setting name afterwards. The String[] overload calls super and then builds five children: three Field__StandardCurrency and two Field__RadioBoolean, each receiving the same Form. Elsewhere the same first parameter is named inForm, m0Param, or parent. Group__BNO2S__sid1__Group1 calls its Form parent and its Section myParent, which is easy to misread. Nothing is wrong at runtime. The cost is readability and the chance of passing the wrong argument during future edits.

I'll rename the Form parameter to formRoot throughout. The name says it is the form root, and it cannot be confused with the Section parent. I'm leaving the Section, name and id parameters alone in this file because they already read clearly. Renaming them would widen the change without helping the form/section confusion.

The rename has to cover every use inside the constructor bodies: the this(...) delegation, the super(...) call, and every child construction. A missed occurrence would fail to compile, so the compiler catches mistakes. The (String[]) null cast must stay, because it is what selects the array overload. Behaviour does not change. A test can construct the group and check that every subNode entry received the same Form instance that was passed in. It should also check that the single-name constructor still ends with a one-element name array. The other Group and Page classes need the same rename to keep the naming consistent.